When the item binders hide or show the icon with a fade, the icon can probably end up in the wrong state if a holder is rebound while a fade is still running: wrong visibility or stuck at partial alpha. Icon visibility should always match the latest bind, even when binds come quickly one after another.

Right now WrapWidthBinder, MatchWidthBinder and ToggleStateBinder all set the icon through ViewFadeUtils.setVisibilityWithAlphaAnimation. The first two always pass View.GONE for viewHolder.iconImage. ToggleStateBinder passes VISIBLE or GONE depending on showIcon. The helper is probably not guarded against a new request arriving while an earlier animator is still active on the same view. With recycled holders that is exactly what happens, so an older animation can finish last and override the newer state. A rebind may also leave alpha partway through the fade.

I'll add a top-level extension-style helper in the aiaskui utils package, next to setVisibilityIfChanged, and point every binder at it instead of changing ViewFadeUtils in place. Other callers may rely on the current behaviour, and that still needs a look before ViewFadeUtils can be retired. The helper should cancel or supersede any running animator on the view and skip the work when the target visibility already holds. It should also restore full alpha when showing. The binders' imports change to match. A test should rebind ToggleStateBinder with showIcon flipping rapidly and check that iconImage ends with the last requested visibility and alpha 1 when shown. A repeated GONE should be a no-op.